When a VPN profile cannot be launched, the app silently stays in a half-connecting state: the connected flag can end up set, the connect controls stay hidden and the user gets no explanation. A failed launch should clear the flag, say why, and offer connect again.

Right now `connectProfile` catches a failure and clears `BaseApplication.c`, but it changes nothing on screen. In `onProfileReady` the flag is set only after `connectProfile` returns, so a failing launch has its cleared flag set back to true. The task's `onFailure` also hides `contentLayout` without bringing back `connectionLayout`. I am setting the flag before the launch so the catch has the last word. In the catch I reuse `showDisconnected` rather than toggling views by hand, and I show a toast that joins `init_fail` with the exception message. That matches the existing failure toast.

The test should start the activity, tap connect, force the flag true and call `connectProfile` with an unknown UUID. It should then check that the flag is false, that `ll_connection` is visible, and that the latest toast starts with "Could not start the VPN: ". I also want the connected test to go on after CONNECTED. A NOPROCESS state at `LEVEL_NOTCONNECTED` should clear the flag and show `tv_connect` again. I still need to confirm the state-update path does exactly that.